The faculty received-messages screen no longer fits the rest of the app. It overrides and calls members with unclear names (Y2, b1, j1, e2, z2, U0) instead of the standard Fragment and FragmentManager lifecycle and lookup methods. It also uses a NetworkHelper type and view-callback names that no longer line up with the shared MessageView contract or with DeviceInfo. As a result it does not reliably build or hook into the lifecycle. I want it compiling against the current types and framework API, reloading messages whenever it resumes, with its routing and error behaviour unchanged.

Today the fragment is written against members whose names are unclear: it overrides Y2() and calls super.Y2() to trigger loadMessages(). It takes the host through b1(), reads its arguments with j1(), resolves strings with e2(), and reaches the fragment manager through b1().z2(), calling U0() on it. None of these are the Fragment API the sibling screens use. BroadcastMessageFragment and ParentHomeFragment are moving to getActivity(), getArguments(), getString() and onResume(), so this screen is the odd one out. The doc comment says messages reload "on every Y2 call", which only makes sense if Y2 is the resume hook. So I read it as onResume and map each of the others to its plain equivalent: getActivity(), getArguments(), getString(), getSupportFragmentManager() and popBackStack().

The second cause is contract drift. The fragment implements MessageView, and the callbacks it overrides are showLoading(Status), hideProgress() and showMessages(MessageResponse). BroadcastMessageFragment, which implements the same interface, now uses hideLoading() and a no-argument showLoading(). So the interface has probably been renamed, and these overrides have to follow. The Status-taking callback becomes showResult(Status), the no-argument one becomes showLoading(), and the list callback becomes showMessageDetails(MessageResponse). Any presenter or caller that invokes these still needs a look to make sure it uses the new names. Likewise, the connectivity field moves from NetworkHelper to DeviceInfo, which the other screens already construct from getActivity(). The login response read from SessionHolder moves from loginResponse to initialResponse, which matches the InitialResponse type other screens use.

I could keep the unclear names and add thin wrappers, but that would leave two vocabularies in the same file. The @Override on Y2 would also still not correspond to a real lifecycle method. Renaming in place to the framework and interface names is simpler, and it keeps the file in step with its siblings. The doc comments mention Y2 and b1().z2().U0(), so they must be reworded too, or they will describe methods that no longer exist.

Behaviour has to stay the same. An empty or missing "UserInfo" argument still leaves userInfo null. canLoadMessages() still checks connectivity first, so when offline only the no-internet snackbar appears, even with a null userInfo. A null userInfo still shows the generic error and pops the back stack before refusing. In showMessageDetails, a null response, a null list and an empty list all still show the no-record snackbar, and only a non-empty list builds a MessageAdapter. The adapter now gets getActivity().getSupportFragmentManager() and getActivity() in place of the old calls. The open-contact action still sends type 3 to MessageActivity with only the user JSON. Every other type goes to BroadcastActivity with the login response, the user JSON and REQUESTING_SCREEN set to 1.

The empty showLoading and showResult bodies stay empty; I am only renaming them. The try/catch around the adapter setup also stays as it is. I am not reworking error handling in this step.

A test should pin down that resuming the fragment triggers loadMessages each time, not just once at view creation. It should also cover four cases. When the device is offline, only the no-internet snackbar is shown and the back stack is untouched. A null userInfo while online shows the error and pops the back stack. An empty message list shows the no-record snackbar without replacing the adapter. And the contact button routes type 3 and non-3 users to the right activity with the right extras, including the value taken from SessionHolder.initialResponse.